The purchase callbacks call the same few steps by different names: failing a purchase, finishing it, and reporting tracking events. This makes the flow hard to follow. Each step should have one name everywhere, and tracking calls should say which stage they report, such as store consume, verify or purchase. Behaviour should not change.

Today this consume callback does two things. On error it calls owner.tracker.trackFinishPurchaseFailure and then PurchaseManager.failPurchase. On success it calls trackFinishPurchaseSuccess and then completePurchase. Sibling callbacks do the same steps under other names: finishWithError, notifyPurchaseFailure, finishWithResult, reportPurchaseResult and trackStoreResult. Some of them also hold the manager through a PurchaseFinisher type. I am settling on one vocabulary. Every failure goes through PurchaseManager.invokeCallback and every success through onPurchaseSuccess. The tracker becomes mTracker, with stage-specific methods such as reportStoreConsumeError and reportStoreConsumeSuccess.

The arguments stay the same, including the false flags and response.getId(). The comment asks that success be tracked before the manager fires any callback, so the tracker call stays first. Every caller of the old names must move over together, and the holders typed as PurchaseFinisher switch to PurchaseManager. A test should check two things. On an error, the consume-error report comes first, then the callback receives the converted error. On success, the success report comes before the callback gets the product.